The VPN screen's composables are spread over several holder classes (VpnScreen, VpnComponents) that are really one class under different names. Callers such as IconRowContent reach InfoCard through the old holder. All callers should go through one consistent home so the UI code resolves and compiles against a single class.

IconRowContent is a Function2 wrapper. It reads the composer, ignores the integer argument, forces the lowest bit of its captured changed flags through w_2.updateChangedFlags, and then calls VpnScreen.InfoCard with icon, label, value and action. The other small lambdas follow the same pattern: ToggleStateLambda calls Divider, PhaseLambda calls ConnectionOrb, TextRowContent calls InfoRow and ServerItemLambda calls ServerItem. MainScreenLambda goes through VpnComponents for VpnScreen and InfoCard. These composables now live together in app.vpn.ui.TypefaceCompatBase. Its name is unclear, but its doc says VpnScreens, VpnComponents and the old VpnScreen composables are all that class. So I am repointing the import and the call and leaving the argument order and flag handling as they are. Keeping the old classes as forwarding shims would leave two paths to the same code, so I would rather not.

Every other caller of VpnScreen and VpnComponents still needs a look, including the files not yet touched, so nothing is left pointing at a stale holder. A build, or a compose test that shows the InfoCard rows through IconRowContent, should confirm that each call resolves and that the same changed flags reach the composable.